Weather forecast fetches on the weather details screen leave no analytics record. We can't tell how often forecasts are requested, where from, or how often they fail. Each forecast fetch should report whether it succeeded and the latitude and longitude it was requested for.

In WeatherDetailsViewModel the fetch runs inside a launched coroutine. When it finishes, the coroutine posts false to loadingWeather, and it does this whether the fetch succeeded or not. Nothing reports the outcome to analytics. The right spot for the event is just after that post. Putting it there means every attempt sends exactly one event, including failed ones, where weather is null. If I put it only on the success path, the failure rate would be invisible, and the failure rate is a large part of why we want this.

I'll send it through the existing analyticsController.track wrapper instead of calling Itly directly, so that consent and any other gating are probably handled the same way as for other events. The event is Itly.fetchWeather. It takes weather != null as the success flag, the FORECAST request type, and location.latitude and location.longitude. Two imports are needed: FetchWeather and Itly. A test should check that one event goes out for a successful fetch with success set to true, and one for a failed fetch with success set to false. Both should carry FORECAST and the requested coordinates, and loading should still end in both cases.